In the Jenkins adapter, the methods that read the build result, the build UID and the latest build number all use a local marker variable named `startNumber`. That name only makes sense for the build-number lookup. In the other two methods the marker points at a result string or a UID value, so the name misleads anyone reading or maintaining the parsing code. The marker variables should have a neutral name that describes their role in all three methods. Behaviour must stay exactly the same, because callers depend on these values.

All three lookup methods follow the same pattern. They make sure the job URL ends with a slash and add a `tree` parameter. They call `callUrl` against the JSON API and then scan the response by hand. The scan finds a start marker with `indexOf` and accepts it only when the position is greater than zero. It then looks for an `end` marker, starting at the marker position plus the marker length plus one, and returns the substring between the two. `getBuildNumber` additionally parses that substring as an integer. In `getBuildResult` the marker is `"result":"`, and in `getBuildUid` it is the `"name":"UID","value":"` prefix. In both cases it is still held in a variable called `startNumber`.

The problem is naming only. The identifier was probably carried over from the build-number method when the other two were written, and it now suggests a number is being extracted where none is. Next to the variable `end`, the obvious counterpart is `start`. That name describes what the string does in every method: it marks where the wanted value begins.

The three methods repeat the same parsing block almost word for word, so pulling it into a shared helper is a tempting alternative. I am not doing that here. A helper changes the structure of three public methods, and `getBuildNumber` ends with different post-processing than the other two. I want this to be a zero-risk readability fix. I also considered value-specific names like `resultMarker` or `uidMarker`, but a uniform `start`/`end` pair keeps the three blocks visibly parallel. That makes a later consolidation easier to see and review. I rename the variable in `getBuildNumber` too, so all three read the same.

Every use of the renamed local has to change together: the declaration, the `indexOf` call, the offset passed to the second `indexOf`, and the `substring` start. Missing one would not compile, so the compiler catches partial edits. The variables are method-local, so nothing outside these methods is affected. I keep every condition and offset exactly as it is, including the `pos > 0` and `pos2 > 0` checks and the `+ 1` in the search for `end`. Whether that parsing is right for every response is a separate question, not part of a rename.

Behaviour should be unchanged, so tests should pin down current outputs rather than new ones. Useful cases are canned JSON responses for a result, a UID and a build number, checking the extracted string or integer. A response with no marker should return null. Feeding those responses in probably means stubbing `callUrl`, for example through a subclass, if its visibility allows that; that still needs a look.